On the basic portrait screen, the live face detection thread keeps running after the user leaves. It never ends, and it spins hard while it waits for a camera frame that may never come. When no frame can be read at all, the detection task never finishes. The Capture/Next buttons can also stay enabled after a steady face turns away from straight ahead. I want the detection to stop when the screen is left or has no frame. I want the buttons to follow whether the face actually matches. A pending restart must not start a new task once the user has left. The advanced portrait screen needs the same stopping behaviour.

Today `LiveFaceTask.doInBackground` loops on `!this.owner.captureStopped` and nothing else. The existing comment says it plainly: `cancel(true)` sets the cancelled flag and interrupts the thread, but the loop checks neither. `onPause` only clears `livePreviewEnabled`. The task started in `onResume` therefore keeps running after the screen is left. The next resume then starts a second task beside it. The delayed restart posted after a capture makes this worse. Its runnable builds and executes a new `LiveFaceTask` unconditionally, even if the fragment has been paused in the meantime.

The busy-wait is the second problem. On the branch where the UI thread delivers the frame, the worker spins on `currentFrame == null` with an empty body. If no frame ever arrives, that spin never exits. The other branch calls `cancel(true)` itself, probably when a fetch fails, and the loop ignores that. So a preview with no frame leaves the task alive forever. `currentFrame` is also a plain field written from the UI thread and read in a tight loop on the worker. Without `volatile`, the worker is not guaranteed to see the write at all.

The fix follows the AsyncTask contract rather than adding a new flag. The outer loop and the inner spin both also test `isCancelled()`. `onPause` cancels a task that is not yet FINISHED, the same way the capture path already does. I considered setting `captureStopped` from `onPause` instead, but `onPreExecute` resets it on every run and the mode logic uses it. Cancellation is the cleaner signal. I also thought about replacing the spin with a proper wait/notify. That means touching the UI-thread delivery path, though, and a cancellable spin is enough to stop the leak. The delayed restart returns early when `isResumed()` is false, because `onResume` starts a fresh task when the user comes back. Making `currentFrame` volatile covers the visibility issue.

One edge case follows from this. When the spin exits through cancellation, `currentFrame` is still null, and the code below it would crop a null bitmap. So the existing skip guard on `previewCropRect[0] == 0` gains `|| currentFrame == null`. The `continue` then falls back to the loop condition, which is false now, and the task finishes cleanly. The same reasoning covers the failed-fetch path, which cancels and leaves null.

The button logic is a separate bug that sits in the same loop. For a stable face, the code only enabled the buttons when `isFaceAction` matched. It then hit `continue`, which skipped the disable further down. A face that was steady but turned away therefore left the buttons enabled from an earlier match. Passing `faceMatched` directly to `postButtonsEnabled` makes the buttons follow the match both ways. The advanced fragment, PortraitFragment2, has two loops with the same `!done || !captured` condition and the same spin. It needs the identical `isCancelled()` checks, null-frame skip and volatile field.

Tests should pin three things down. After `pause().stop().destroy()`, the task that was running reaches FINISHED. Starting with no preview frame also ends the task. Leaving while a Next upload is in flight should not block on the live loop. Existing tests that used to rely on teardown to stop a running loop probably need to end it explicitly, for example by clearing the frame and waiting for FINISHED. The `@After` helper's comment should then describe only the loops that are still running.